When the tracker app receives a short LoRa reply right after a longer one, the decoded text for the short reply comes out wrong. Leftover characters from the earlier, longer message appear to carry into it, so a reply like "A6=3" following "DevEui=…" is not read as itself. Each reply should decode to exactly the text that was sent, whatever came before it.

In the sibling module's LoraCoder, receiveLoRa copies a first frame's payload into rec_data_array at position zero but adds its length to rec_index instead of resetting it. For a single-frame message it builds the string from every nonzero byte across the buffer, excluding only its last three bytes. The buffer is never cleared between messages. So after a long message, a shorter one overwrites only its own prefix, and the stale tail is still nonzero and gets appended. The decoder in this module probably has the same structure and flaw, but I still need to check it directly. The fix is to make a first frame start a fresh message and to build the text only from the bytes this message actually delivered, not from whatever nonzero bytes remain in the buffer.

I want a test that runs a real round trip rather than hand-built frames. One coder encodes "DevEui=70B3D57ED0000001" and then "A6=3" through sendLoRa, capturing frames via onEncode. A second, fresh coder receives them in order. Empty onDecode calls are skipped because they only mark partial progress. The assertion is that exactly the two original strings come back, in order, with nothing added to the short one.